Request codes for dialogs and activities, such as 106 for the award exchange dialog, are written as bare numbers across the app. This makes collisions and mismatched pairs easy to miss. Each code should be one named, shared value so that senders and handlers cannot drift apart.

In AwardRecordFragment the exchange dialog opens with showForResult(this, 106), and onDialogResult compares requestCode against a second literal 106. Nothing ties the two together. Other screens use 100 for login, 101 for recharge, 103 for game errors and 108 for location. Someone adding a dialog has to search the whole project to find a free number. I'll put the codes as constants on Navigator, because it already opens the login and recharge dialogs. In this fragment I'll use an exchange constant in both the call and the comparison.

The value has to stay 106 so behaviour is unchanged. It also needs to stay distinct from the other codes a host might see. The comment above the call still says "code 106" and should probably name the constant instead. The import of Navigator is new in this file. The checks are the same as before: a successful exchange still updates the session balance, and a cancelled exchange does nothing.